The Link wallet screen does not show which account the user is signed in with, and offers no way to open account options from it. It should display the signed-in email, provide a menu control that opens a bottom sheet showing that account, and provide a back control that leaves the screen. Without these, users cannot confirm or manage the account they are paying with.

LinkScreenContent already receives the navigation controller, a UiState carrying the email, the current bottom-sheet content and a callback for showing sheet content, plus several screen callbacks, one of which is a go-back action. The existing test passes null for the sheet content and a no-op for the show-sheet callback, and only checks the loading and back-navigation paths, so nothing proves the wallet route renders account information or reaches the sheet. I want the wallet screen to render the email from UiState, and its account menu to hand a composable to the existing show-sheet callback rather than owning local sheet state. Keeping the sheet hoisted means the host stays in charge of what is displayed, and the test can capture the content lambda and feed it back as the content argument.

The back control in the account area should call the same goBack callback the rest of the screen uses, not pop the navigation stack directly, so behaviour stays consistent. In the test I navigate to the wallet route by its deep-link hash, check the displayed email, click the menu and then back, and verify the first recorded action is a three-argument function and the second is the goBack marker. Recomposing with that captured content must show the email inside the sheet.